The bottom sheet tests only click views by id or check dismissal. They never confirm that the expected labels actually appear on screen. A sheet could render blank or with wrong text and still pass. The tests should also assert on the visible text, so that real regressions get caught.

Right now the ShengMingBottomSheet test shows the sheet, finds qingming_tv by id, clicks it, and checks that the listener received the qingming string. The YuSUBottomSheet test only shows the sheet and checks that dismissal fires the listener. Neither test looks at what the user would see. If the layout lost its text, or bound the wrong string resource, the id lookup and the callback would still succeed. I'll keep the root view that show returns and collect its visible text with the shared Screens.text helper, which the SharedDialogsTest is also starting to use on the dialog's decor view.

For the ShengMing sheet I'll assert that the collected text contains the qingming string before clicking. For YuSU, constructed with 0, I'll check for the "1.0x" and "1.5x" speed labels. I'm passing the collected text as the assertion message so a failure shows what was actually rendered. I'm using contains rather than an exact match, so that unrelated labels on the sheet don't make the test brittle. The existing click and dismiss checks stay as they are.